In the Wak biomes (Wak Meetup, Wak Plains, Nether Wakhabitant), the entries named as cactus patches place sugar cane instead of cactus. These biomes should actually generate cactus patches, so the terrain matches what the feature names and comments describe.

The patch_cactus_wak_meetup entry is registered through PlacementUtils.m_206509_ with VegetationFeatures.f_195191_. That is the same configured feature the sugar cane patch in the plains biome uses, and the plains comment even says the cactus entry "uses the same feature". So every "cactus" patch is really a second sugar cane patch. The fix is to point the cactus entries at VegetationFeatures.f_195190_, the cactus patch feature, and leave the rarity filters and placement modifiers alone. Meetup keeps rarity 2, plains keeps 4, and nether keeps 3.

The identical mistake exists in the plains and nether biome classes, so all three need the same swap. The now-wrong plains comment also needs trimming. A test should iterate over the three biomes' VEGETAL_DECORATION features and assert that at least one placed feature wraps f_195190_. That catches any regression back to sugar cane.